The user registration screen mixes names that no longer fit the rest of the app. Registration goes through an API method name the service probably no longer offers. Logging uses a helper other screens have moved away from. Two calls use short, unclear method names: opening the "registration succeeded" screen and setting the minimum location update interval. As a result the screen is hard to read and likely does not build alongside the other screens. The screen should build and read cleanly, with its behaviour unchanged: the same registration request, the same logs, the same success screen and the same location timing.

Today the screen does several things on a tap. It reads the nickname, age and address fields as raw text and sends them to `api.registAllUser` along with the uid, sex, Android id, country code, coordinates and OS release. On failure it logs through `DebugLog.debugWithTag`, clears `submitting`, dismisses the progress dialog and shows an alert. The location path logs through `DebugLog` as well. So do the permission result handler, `requestLocation`, the city lookup failure and `onActivityResult`. Two more calls are hard to follow. `clickSucceed` runs `U().o().b(R.id.container, new RegistrationSucceedFragment()).g(null).h()`. When there is no last location, the balanced-power `LocationRequest.Builder(5000)` calls `builder.i(3000)`. What those single-letter methods mean is unclear from the names alone.

The cause is drift between this screen and the code around it. Other screens are moving to the app's `AppLogger` and to plain AndroidX, Play Services and Retrofit names. `MainActivity` now logs with `AppLogger.debugWithTag` and uses `addObserver` and `observe`. `RegistrationSucceedFragment` uses `getActivity()` and `getString`. The registration endpoint here is probably exposed as `registAllInfo`, and this screen still calls the old name. I still need to confirm the exact signature in the service interface. The argument order must match exactly, because age and address are passed through unchecked and a swap would not be caught.

My reading of the chains is this. The fragment chain is the support fragment manager: begin a transaction, add into `R.id.container`, add to the back stack with a null name, and commit. The builder call sets the minimum update interval to 3000 ms. I will write them in those standard forms, `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()` and `setMinUpdateIntervalMillis(3000)`. I will not switch to `replace`, `commitNow`, or a separately built request. Any of those would change behaviour: the success fragment would no longer sit on top of the form with Back returning to it. For logging I keep every tag and message string exactly as it is and only change the logger class. The logs a developer filters on then read the same.

There are edge cases to keep in mind. `commit` from a click handler runs while the activity is resumed, so there is no new state-loss risk. Any such risk already exists and is not mine to change here. The location request must stay on `Looper.getMainLooper()`, because the callback shows the prefecture picker and starts the address activity directly. The 5000 ms interval and balanced-power priority stay as they are. The permission handler still falls through to the picker on an empty grant map, and I am not touching that logic.

Beyond this file, the same cleanup runs through `MainActivity`, `CrossingLogFragment` and `RegistrationSucceedFragment`. That covers readable Picasso transformation calls, Retrofit `Call`/`Callback`/`Response` types and `FusedLocationProviderClient`. These need to land together so the screens compile against one set of names. I should also check whether any remaining `DebugLog` users exist before deciding whether that helper stays.

A test should pin down four things. First, `registAllInfo` is called with the arguments in the same order as before, including the raw age and address text and the null slot before the OS release. Second, tapping the success button puts `RegistrationSucceedFragment` in `R.id.container` with one back-stack entry, and Back returns to the form. Third, the location request built when there is no cached fix has a 5000 ms interval, a 3000 ms minimum interval and balanced-power priority. Fourth, a failed registration still resets `submitting` so the user can retry.